The suggestion sources are cluttered with casts that do nothing: the result of FloatPool.obtain is cast to the class it was just asked for, and values are cast to the type they already have. This makes the code harder to read and hides which casts actually matter. Remove them without changing behaviour.

In DictionaryLookup, the method ending around line 40 returns `(CharSequence)sequence` when `sequence` already is a CharSequence, or is assignable to one. In `nextSuggestion` it writes `(Suggestion)FloatPool.obtain(Suggestion.class)`. The other suggestion sources repeat this cast. SpellCheckerSuggester also declares `next` as Object, casts on assignment, and casts again on return. Dropping the obtain cast only compiles if `FloatPool.obtain` is generic over its Class argument and returns that type. I should confirm that first, because if it returns Object, every call site breaks.

I am dropping the casts rather than adding a typed helper per class. One generic signature already covers TextBuilder and Suggestion. Typing `next` as Suggestion keeps its cast from the list element, and that cast is needed because the list is raw. The change affects compilation only: the same objects get obtained, parsed and scored. A build check and the existing suggestion tests should pin that down, with the same suggestions, ranks and scores as before, including the remap of a score of 1000 to 10.